The view model behind the set-donation-price screen is called DonationViewModel3. The name says nothing about what it does and is easy to confuse with DonationViewModel and DonationCheckoutViewModel. It should get a name that says it owns the donation price state, with no change in behaviour.

The class in app.payment5 holds a MutableStateFlow of DonationPriceState. It loads prices through its DonationRepository, picks the displayed chip prices and applies a start price per donation type. The numeric suffix in its name hides all of that. In this cleanup class, kind 0 casts its target to the view model and keeps rebuilding a fresh DonationPriceState until the update goes through. That logic stays as it is; only the import and the cast type change. I keep the local variable name donationViewModel3 so the edit stays minimal, though it could be tidied later.

A rename touches every reference. That means the class declaration and its companion helpers, loadPrices, the hiltViewModel default in SetDonationPriceScreen, the FeatureProvider factory and the lambdas and coroutines that capture it. It also means the string key "app.payment5.DonationViewModel3" in FeatureFlagsComponent. That key is a plain string, so the compiler won't catch a miss. Other string or reflection references still need a grep. A test should check that the screen still resolves its view model through Hilt and that kind 0 still resets the price state.